The glovebox test that deletes the "Oil change" entry is fragile. After pressing back it looks for the first TextView with that text anywhere in the window, visible or not, so it can long-click a row that is not on screen. Tapping rows by text has a similar gap: it waits on one condition and then looks for a different one. The test should wait until a visible row with the given text exists and act on that row.

At present `tapText` awaits `shows(activity, text)`, then calls `first` on TextViews whose text matches and that are `isShown`, and clicks that view's `row`. The wait and the lookup use different conditions. If `shows` can be satisfied by a view that is not yet shown (I would need to check `shows`), `first` throws instead of waiting. The delete step after `onBackPressed` is worse: it copies this logic by hand but leaves out `isShown`, so it can pick a hidden TextView with the same text, for example one still attached from the screen being left, and long-click the wrong `row`.

I will put the lookup in one helper that returns the row instead of clicking it, so the same code serves both `performClick` and `performLongClick`. The helper waits on exactly the condition it then relies on, the first shown TextView with matching text, so the `!!` after the wait cannot fail. `tapText` becomes a thin wrapper around it, and the delete step uses it directly. The existing flow should then pin this down: the long-click has to open the view that has `btn_delete`, and the wait for that button tells us the right row was hit.